Our observable data classes notify data binding with hard-coded integer ids in their setters instead of the generated binding ids. The literals only work while they happen to equal the generated constants. Adding or renaming any bindable property anywhere in the app can shift those constants. When that happens, setting a field silently refreshes the wrong view or none at all, and nothing fails at compile time. The notifications in CustomerBaseInfoVO and the other observable models should be tied to each property's real binding id, so they stay correct as the app changes.

Right now every setter in CustomerBaseInfoVO assigns the backing field and then calls notifyPropertyChanged with a bare number: 200 for phones, 222 for realPhoneFlag, 93 for fage, 120 for fsex, and so on. The comment on phones admits the weakness. It says the literal must equal the property's generated binding id, and a wrong number refreshes another property or none. Other observable classes have the same pattern: NeedChangeData, SelectStoreItem, DevDetail, Reference, PushListItem, Children, MyPjMainMinMax and others. Some of them even reuse the same literal for a shared name, such as 57 for content and 157 for key.

The cause is structural. The data binding compiler generates BR with one int per bindable name across the module, probably ordered by name. Adding a new @Bindable property or a layout variable anywhere can renumber everything after it. The literals keep compiling, and the bug only shows up as a view that stops updating. That is why I don't want to just fix the numbers. Any recomputation is only right until the next property is added.

The fix is to import com.norvano.es.BR and pass BR.<name> in each setter: BR.phones, BR.realPhoneFlag, BR.fage and so on through BR.fsex. Each setter's field name should match its BR constant. A typo or a removed property then becomes a compile error instead of a silent mismatch. I keep the existing order of writing the field first and notifying second, so a binding that re-reads the getter sees the new value. I also keep the unconditional notify, so reassigning an equal value still notifies, as it does today. I am trimming the phones comment, because the "literal must equal" warning no longer applies. The same reasoning removes the class-level note on DevDetail, and I am dropping its "BR id of …" remarks.

The main edge case is DevDetail. Its @Bindable sits on a custom getter rather than @get:Bindable, so I need to confirm BR.select, BR.key and BR.value are actually generated there. Shared names such as content and key resolve to a single BR constant, which is correct, since the ids are per name and not per class. For CustomerBaseInfoVO, I need to check that every property I reference is annotated @get:Bindable, or BR may not contain it. The remaining observable classes across the project still need a sweep for stray literals.

For tests, a unit test can register an OnPropertyChangedCallback on a CustomerBaseInfoVO and then set each property in turn. It should assert that the reported propertyId equals the matching BR constant. It should also assert that the getter already returns the new value inside the callback. A case that sets the same value twice should still see two notifications. Repeating this for one or two of the other classes, DevDetail especially, guards against future drift.